WebUtils still reads the debug flag from the old `common.AppContext`. Other code, such as the WebView logger, already reads it from `CcAppContext` in the `app.common` package. The debug-only check for task reparenting in WebUtils should use that same app-level context, so every place decides "is this a debug build" from one source.

Today WebUtils imports `common.AppContext` and calls `AppContext.isDebug()` to guard a debug-only check. The check looks at the first activity returned by `queryIntentActivities` and tests whether it has `FLAG_ALLOW_TASK_REPARENTING`. The WebView logger already reads the flag through `CcAppContext.isDebug()`, and its log levels are being sorted out in the same effort. The app is probably moving onto `app.common.CcAppContext`, and WebUtils is one of the callers left behind. If the two contexts disagree, or the old one goes away, this check would misbehave or fail to compile.

I am only changing the import and the single call site. The condition stays as it is: debug, a non-null `infos`, and a non-empty list. So does the flag test that follows it. I won't add a compatibility alias on the old class, because that would keep two sources of truth. I still need to look for other remaining uses of `common.AppContext` elsewhere. A test should confirm that the reparenting check runs only when `CcAppContext.isDebug()` is true.